Creating a new profile currently fails silently. If the save request throws, the error is only logged, and the dialog closes as though it worked. The user gets no feedback and loses what they typed. When saving fails, the user should see the error message, and the dialog should stay open with OK usable again so they can retry or correct the input.

Right now onOk disables okButton so a double click can't send two requests, then calls saveProfile and clears the cursor. After that it always falls through to super.onOk(). Inside saveProfile, both the AttributeNotSetException catch and the general Exception catch only call logger.error. The caller never learns that the save failed, so the dialog closes regardless of the outcome. saveProfile returns nothing, so the cheapest way to report failure without changing its signature is a boolean field on the dialog. I reset it to false before each save and set it in both catch blocks.

In each catch I also show the exception text through GuiUtil.showMessageDialog with this dialog as parent. Back in onOk, on failure I re-enable okButton and return before super.onOk(). The cursor is already cleared before that check, so the error path doesn't leave a busy cursor behind. The existing comment needs rewording to match. A test should pin down that a throwing performAction keeps the dialog open, shows a message, and leaves OK enabled, and that a successful save still closes the dialog.